The host-driven tests cannot reopen a catalog with a chosen sort order the way the app does at start, and cannot press a form command without blocking on it. This leaves browsing, sort order and large-catalog loading untested, even though large catalogs can show wrong records.

Today the harness can start the app, find components, run code on the EDT, tap by label and wait for a label. Nothing reopens the database through the app's own startup path. I set the "pf.db.name" and "pf.sr.ob" resources, call resetDatabase on the EDT, then wait for three things: the database is non-null, the main form's resultList model is that database's records, and size() is above zero. Checking only for a non-null database could return before the list is bound. One edge case is an empty catalog: the size condition never holds, so open would wait until it times out. Only non-empty catalogs should be opened this way. For commands, I look up the button whose getCommand().a() matches the id and queue u() then t() on the EDT without waiting. Those names are unclear, but they are probably press and release. A caller that needs a dialog or a new form must wait for it afterwards.

The tests should cover the list in both sort orders, the letter jumps, and a 250-record catalog read back in order. That last case also exercises the loader in CatalogDatabase. It hands each full block of 100 to the EDT later but keeps refilling the same mediaBuffer, so a queued block can read rows that have already been overwritten. Each queued block, including the final partial one, needs its own array.